Several fields in the race screen and the save data have names that do not match what they hold. The field named as a place index really holds the number of opponents. Misleading names make the race and save code hard to read and easy to break, so the fields should be named for what they mean.

In RaceCanvas, `placeIndex` is the opponent count. The HUD draws `placeIndex + 1` as the racer total, and the results and finish panels grow 12 px per racer from it. `checkpoint` is the current lap and `finishCount` is the live place. The save arrays in the midlet are named X/Y positions, scores and lap counts, but they hold racer ids, points, order and opponent counts. I'm renaming them to `opponentCount`, `currentLap`, `livePlace`, `saveRacerIds`, `savePoints` and so on, and leaving behaviour and the 29-byte record layout untouched.

The catch is that SeriesTest and RaceTest read the private field by its string name through `get(race, ...)`. A rename won't fail at compile time, only at runtime in the reflection lookup, so every `"placeIndex"` string has to become `"opponentCount"`. The expected values stay 2, 3 and 1. Those asserts should still cover both a fresh series race and a race restored from a saved slot, where the opponent count is 1.